UrlQueryHelper cannot be used right now: setting it up crashes with an array index error because some of its marker strings are empty. The helper should initialize cleanly whether or not those strings are empty. Empty markers should stay empty strings. Non-empty values should be transformed exactly as they are today.

The setup code takes each string, turns it into a char array, and runs a per-character XOR with a five-value key. It does this in a do-while loop, then interns the result into `contextPath`, `alternateMarker` and `fallbackMarker`. A do-while runs its body once before it checks `i < cstr.length`. For `alternateMarker` and `fallbackMarker` the source string is `""`, so the first pass reads and writes `cstr[0]` on a zero-length array and throws. This code probably runs during class initialization, so one bad pass makes the whole class fail to load. `contextPath` has the same fault whenever its source string is empty.

I'll change each loop to a pre-checked `while (i < cstr.length)` and leave the body untouched. That is the smallest edit. It keeps the XOR behavior identical for non-empty input and does nothing for empty input. Wrapping each block in an `if` would work too, but it only adds noise. A test should load the class and assert that `alternateMarker` and `fallbackMarker` equal `""`. It should also check that `contextPathLength` matches `contextPath.length()`, and that a non-empty input gives the same output as before.